FollowingGroupsActivity still refers to the old groups fragment class and to the old theme-applying helper. Both were renamed across the project, so the screen no longer compiles. It should build again and keep showing the followed-groups list exactly as it does now, with the usual activity theme.

In onCreate, FollowingGroupsActivity applies the theme through ThemeUtils.applyTheme before super.onCreate. It then builds a GroupsFragment from app.subscribe.adapter, sets its activity field to this, and adds it through a FragmentTransaction. Other call sites are moving to ThemeUtils.applyActivityTheme, and HomeTabClickListener now casts subscribeFragment to TeldaRaFragment from the same package. That probably means the groups fragment now lives under that unclear name and the old theme method is gone. I'll switch the import, the declared type and the constructor to TeldaRaFragment, and call applyActivityTheme at the same spot, before super.onCreate.

I'll keep the local variable name groupsFragment and the direct assignment of the activity field. The existing comment still applies: a recreated fragment won't get that reference from this code. I'll check that TeldaRaFragment still has a public activity field and a no-arg constructor. There isn't much behaviour to test. A launch test should confirm the activity opens themed and shows the groups list.